The blur task loads its source image through a chain of calls with unclear names: w4.b_2.B(...).w().s(url).f1(...). These are hard to read and probably won't resolve against the image library's public API. It should fetch the bitmap through the library's ordinary, readable calls and keep the same blur behaviour.

Right now loadBlurredBitmap in BlurImageTask takes the activity from activityRef. It builds a request through w4.b_2.B(...).w().s(url).f1(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). The resulting bitmap is then blurred, by BitmapBlurUtils.fastBlur when fastBlur is set. That chain probably means with, asBitmap, load and submit, but the names are unclear and fragile. The sibling BlurImgRunnable uses the same chain, so I want both on the same public calls.

I'll import com.bumptech.glide.Glide and write Glide.with(activityRef.get()).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same size arguments and the blocking get(), so the result is unchanged. Nothing in the blur step or the surrounding try needs to change. activityRef.get() can still return null, and that should be checked separately. A test should confirm that a valid URL still produces a blurred bitmap through both the fastBlur and non-fastBlur paths.